When the dog enters the scene, nothing happens afterwards. It never walks in and it never returns to its usual routine. It should walk in to the grass before the house and then go back to its kennel life. Otherwise it is left idle and stuck after its entrance.

Right now DogEnterScript is a bare ScriptArenaActor with the id "dog_enter" and a kind parameter. It has no behaviour of its own, so it never moves the dog anywhere and never hands control back. The fix is to start a ScriptGoCommand to x 100 (node 1 of its path) as a sub-script in onBegin, and call finish() when that walk completes. In onFinish I chain into KennelLifeScript. PairSceneScript ends the same way, so the dog's post-scene behaviour stays in one pattern.

The edge case is cancellation. If the script is cancelled, for example because another scene takes the dog, it must not restart kennel life over that scene. So I check !cancelled after super.onFinish(). I cast the actor to DogPet directly, because this script should only ever run on the dog. Kind is still unused, probably on purpose for now.

A test should check three things:
- the dog reaches x 100;
- KennelLifeScript then runs;
- a cancelled entrance starts nothing.